The location-requesting onboarding screen is out of step with the current store-locator view model, brand configuration, address mapping and error-placeholder APIs, so it no longer builds alongside the sibling consent and country-not-supported screens. Its event wiring also looks crossed: the country-list stream sends users to the "country not supported" screen, and the unsupported-country event finishes onboarding without a store. The screen should react to the right events, cope with values that may now be null, and use the brand's default fulfillment method as the fallback, so that location-based store pairing behaves the same as on the other onboarding screens.

Today `LocationRequestingScreen` collects a set of `storePairingViewModel` streams that use a "Flow"-suffixed naming style (`countriesFlow`, `locationFlow`, `userProfileFlow`, `addressesFlow`, `storeDetailFlow`, `selectedAddressFlow`). It reads the brand default from `brandConfig?.fulfillmentOption?.method`, imports a top-level `toAddressModel` extension, listens to `viewModel.errorEvents`, and passes `containerColor`, `contentColor`, `onRetry`, `onDismissRequest` and `style` to the error placeholder. The related screens are moving to plain property names (`location`, `countries`, `userProfile`, `addresses`, `errors`), to `orders?.defaultFulfillmentMethod`, and to `AddressMapper`. This screen has to follow, or the module will not compile.

The wiring is the part that needs most care. At present `countriesFlow` triggers `onNavigateToCountryNotSupportedScreen`, and `unsupportedCountry` triggers `onCompleteFindingNearestStore(null)`. Going by the names, these are probably swapped. I will have `unsupportedCountry` drive the not-supported navigation and `countrySelected` finish without a nearest store. `countries` keeps driving the supported-countries screen. For guests whose location request fails, I will call `loadCountries()` in place of `onLocationUnavailable()`, so the country list is fetched and the supported-countries path can run. I still need to look at the view model to confirm that `countrySelected` and `loadCountries` emit what these collectors expect.

Several streams now appear to carry nullable values. The sibling screens already use `orEmpty()` on the country list and `it?.let(...)` for the profile and address callbacks. I will do the same here: `onNavigateToSupportedCountriesScreen` always gets a non-null list, and `onUpdateUserProfile` and `onUpdateUserAddressList` are simply not called on null. `storeDetail` is still passed straight to `onCompleteFindingNearestStore`. The other screens have widened their store callback to `StoreDetailModel?`, and this callback is already called with `null` here, so that fits. The error handlers change to take `Throwable?`, both the shared `onLocationRequestError` and `locationRequestFailure`, since the error streams may emit null.

I could keep a local extension alias for `toAddressModel`, or add adapter properties on the view model that preserve the old names. Both would leave this screen using different names from its siblings, which defeats the point of the migration. I will call `AddressMapper.toAddressModel(it)` directly and use the new property names.

For the brand fallback, both places that read the default method, `finalFulfillmentMethod` and the `isDelivery` computation inside the `selectedAddress` collector, switch to `brandConfig?.orders?.defaultFulfillmentMethod`. The explicit `fulfillmentMethod` still takes precedence, and the result can still be null. The `isDelivery()` call on a possibly-null method needs to keep compiling against whatever receiver the new type exposes, and I should check that. In `LocationRequestingScreenContent`, the placeholder style becomes `backgroundColor`/`headerColor`, and the call uses `secondaryButtonText = null`, `onPrimaryClick = onDismissLoading` and `styles = style`. Whether that keeps the same visual roles is worth a quick look in the component.

Tests should pin down the routing. An `unsupportedCountry` emission navigates to the not-supported screen, a `countrySelected` emission completes with a null store, and a null `countries` value yields an empty list. Null profile or address emissions must not reach their callbacks. A guest location failure should call `loadCountries`, while a signed-in failure still calls `loadUserAddresses`. When `fulfillmentMethod` is null, the brand's `orders.defaultFulfillmentMethod` should reach `loadNearestStore`.